Every lookup of a lite-message extension in the reel non-video content holder goes through a class called `aptk` to call `checkIsLite`. Many renderer and presenter classes across the codebase use the same helper the same way. The name `aptk` says nothing about what it does. A reader tracing how an element renderer, button renderer or reel non-video content renderer is pulled out of a container can't tell from the call site what is being checked. The call sites should refer to the helper by a name that describes its role. Behaviour must stay exactly the same.

Right now the holder reads extensions in a fixed pattern. It takes a container message, such as the non-video renderer's `contentRenderer`, the endpoint's `c` field, or the accessory renderer (falling back to `AccessoryContainer.defaultInstance`). It obtains a `LiteExtension` by calling `aptk.checkIsLite` on a descriptor such as `ElementRendererOuterClass.elementRenderer` or `ButtonRendererOuterClass.buttonRenderer`. It then calls `container.d(extension)` and checks presence with `container.l.o(extension.d)`. To read the value it uses `container.l.l(extension.d)`, and a null result falls back to `extension.b`; otherwise the value goes through `extension.c`. None of that logic is in question. The only problem is that `aptk` is an unclear name for the owner of a static helper that validates and returns a lite extension.

The helper belongs with the lite-message machinery, so I'll refer to it as `LiteMessage.checkIsLite` everywhere. The same call appears in other classes too: the watch-next handler, the app bar presenter, the survey view holder, the asset preview header, several consumers and predicates, and a runnable that handles live chat and poll renderers. They all need the same rename, or the build breaks as soon as the old name goes away. Other files probably use it as well, so I'll search the whole project for every reference to `aptk` rather than rely on the ones I remember. I also need to check whether anything besides `checkIsLite` hangs off that class before I retire the name.

An alternative would be to keep `aptk` and add a wrapper, or to add a local helper in this holder that wraps the check-then-read sequence. I'm not doing either. A wrapper leaves two names for one thing. A local helper is a refactor of the extension-reading pattern, which is a larger change than the naming problem calls for and would make this file diverge from its many siblings. A straight rename keeps every call site's shape identical, so review is just a matter of confirming each replacement is the same method on the renamed owner.

In this file there are six call sites. Two are in the element-renderer path, where presence is checked and then the value is read. Two are in the endpoint path for `reelNonVideoContentRenderer`, which returns `Optional.of` the converted or default renderer. Two are the button checks in the bind and the later accessory check, which decide whether the element renderer is used only when no button is present. The re-lookup after the presence check must stay as it is: each branch calls `checkIsLite` again and re-applies `d`, and I'm not collapsing that. The same goes for the null-to-default fallbacks, which must keep returning `extension.b` rather than null.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old name. A test should build a non-video renderer with the element extension present, with it absent, and with a null stored value. It should assert that the returned optional and the default fallback match what they were before. A second case should cover accessories with and without a button renderer, pinning down which path the holder takes in bind and in the later accessory check.